The footer lambda builds a centered, full-width Box with 12 dp of vertical padding. Its measure policy and composition-local map are typed with local placeholder types, LayoutPolicy and LocalValueMap, and the policy comes from an ad-hoc BoxLayouts helper. These should use the real Compose APIs so that the file compiles against the Compose UI and runtime libraries and matches the other composables being moved to the same types.

Right now FooterContentLambda gets its Box policy from BoxLayouts.boxPolicy with the center alignment and false, and holds it as a LayoutPolicy. It then stores composer2.getCurrentCompositionLocalMap() in a LocalValueMap. Both names are placeholders that do not correspond to Compose types, so the code cannot link against androidx.compose.ui and androidx.compose.runtime. The fix is to type the policy as androidx.compose.ui.layout.MeasurePolicy and obtain it from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The local map becomes androidx.compose.runtime.CompositionLocalMap. This keeps the Box's meaning the same: centered content, no propagation of min constraints, and the same padded, full-width modifier.

I am following the pattern already used in the sibling lambdas and in the popup sheet file. There, the imports swap BoxLayouts for BoxKt and LayoutPolicy for MeasurePolicy, which keeps the call sites consistent. I add the two imports and leave the rest of the node-creation sequence untouched. That sequence is the hash key, materializeModifier, and the ComposeUiNode constructor. Other references to the placeholder types elsewhere in the file probably still need a look. A test should check that the footer renders centered, spans the full width, and keeps 12 dp of vertical padding.